The obtain_lease_1 implementations across the file system stubs and ties name their parameters inconsistently (capacity, r_time, time_in_secs, granted_time, detail, token and others). Unify the parameter names so the code and its comments read the same everywhere and nobody is misled about what each argument means.

In FileSystemEntryPOATie, obtain_lease_1 takes lease_type, an IntHolder called capacity, and a short array called detail. It hands all three straight to _delegate.obtain_lease_1. The name capacity implies a size, yet other implementations name the same holder r_time, time_in_secs, granted_time, duration or duration_in_minutes, and the last two describe it in their comments as a duration that may come back changed. The array is detail here and token, args, opt_info or leasable_name elsewhere. Since these are only names, behaviour does not depend on them. A reader comparing the implementations is still left guessing what the values mean.

I'm settling on lease_type, duration and reason in every stub, local stub and tie, so the IntHolder name matches the comments that already say "duration". The comment in this tie needs to follow the rename, because it refers to the holder by name. The call order and the declared exceptions, LeaseRefused_1 and UnknownLeaseType_1, stay as they are. A rename changes no behaviour. Existing tests that check the holder's value after delegation should keep passing, and compilation is the main check that each forwarding call still passes the arguments in the same order.